The shared-preferences helper in the S_p package has a terse, unclear name, S_p_c. It is used by many AsyncTask network classes to read the user id and token. It should carry a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

Async_Delete_team builds two throwaway instances of S_p_c in doInBackground, one to call Get_user_id and one to call Get_token. The values then go into the request. The class name says nothing about its role as the shared-preferences wrapper, and the same pattern repeats across many async classes: match details, commentary count, bank details, instance id token and others. So I'm renaming the class itself to Shared_preference_class. I'm not adding an alias or keeping the old name alongside, which would leave two names for one thing.

This is a pure rename. In this file only the import and the two constructor calls change. The Get_user_id and Get_token method names, the context argument and the parameter handling stay as they are. Every other reference across the project, including any not yet touched, needs a look so the build still compiles. No behavioural test is needed. A successful compile, plus a delete-team request that still sends the same user id and token, is enough.